The `LatencySuspendLambda` coroutine class still refers to the coroutine scope, `Unit`, coroutine-singleton, suspend-lambda and three-argument function types through short, unclear package aliases (`Bu.CoroutineScope`, `Xt.Unit` with its `a` field, `du`, `eu`, `mu`). These should resolve to the standard Kotlin and kotlinx.coroutines types, like the neighbouring coroutine classes now being aligned. That keeps the code consistent, readable and compilable against the real runtime. Behaviour must not change: the same values flow through `invoke` and `invokeSuspend`, and both return the unit value as before.

Today this class extends a `SuspendLambda` and implements a `Function3`, both imported from short packages (`eu`, `mu`). It checks suspension against `du.CoroutineSingletons`, casts its first invoke argument to `Bu.CoroutineScope`, and passes and returns `Xt.Unit.a` as the unit value. The same kinds of references are being moved to `kotlin.*` and `kotlinx.coroutines.*` in many sibling classes, so this file is one more piece of a consistent migration. Without it, the file depends on types that the rest of the codebase is moving away from.

My plan is to swap only the imports that map clearly to standard types. The scope becomes `kotlinx.coroutines.CoroutineScope`. `Unit` becomes `kotlin.Unit`, and every `Unit.a` becomes `Unit.INSTANCE`, in both `invoke` branches and at the end of `invokeSuspend`. `CoroutineSingletons` goes to `kotlin.coroutines.intrinsics`, `SuspendLambda` to `kotlin.coroutines.jvm.internal`, and `Function3` to `kotlin.jvm.functions`. I leave `Bu.G_2`, `X.C0_2`, `X.D0_2`, `Xt.Pair`, `Xt.Triple` and `w1.p_2` alone. Their standard counterparts are unclear to me, and guessing would risk breaking the launch call through `G_2.D` or the `p_2` elapsed-time read.

The edge case is that `Unit.INSTANCE` has to be the exact value the old `Unit.a` was. Callers probably compare identity or just discard the result. The comment about the ignored launch result in the default branch still holds. `G_2.D` stays as it is, and it receives the same arguments as before, none of them the scope or continuation. A test should confirm that both `invoke` paths return `Unit.INSTANCE`, and that the default path still launches the `C0_2` task with the elapsed time without waiting for it.